In the privacy policy screen, the value that holds the privacy statement address is named as if it held only a domain. In fact it holds a full URL: the club terms URL, or the general privacy statement URL when that one is blank. The misleading name invites misuse, so it should be renamed to describe what it actually contains.

In `PrivacyPolicyActivity`, the local `privacyStatementDomain` is set to the `club_terms_and_conditions_url` string resource. When that resource is blank, `ifBlank` swaps in `privacy_statement_url`. Either way the value is a full URL, and it is passed straight into `PrivacyPolicyContent` next to the title and primary color. Calling it a "Domain" suggests a bare host. Someone reading the code might then try to build a URL from it or add a path to it, which would break the link. The fallback comment above it already talks about URLs, so the name is the odd one out.

The fix is a pure rename to `privacyStatementUrl` at the declaration and at its one use, the `PrivacyPolicyContent` argument. I'm not changing the type, the resources or the fallback logic. The name is local to `onCreate`, so nothing else in the project needs to change. Since behavior stays the same, no new test is needed. Any existing test that checks the fallback to the general URL when the club URL is blank should still pass unchanged.